Every test that uses the fake host marking camera has to open it by hand and close it again, either in its own @After method or in a try/finally. That setup and teardown is easy to forget or get wrong. Any test that skips the close leaves the camera route registered for the tests that follow. I want the fake camera to set itself up before each test and clean itself up after, without any code in the tests themselves.

Right now HostCamera exposes static open() and close() methods that put and remove the ROUTE entry in the router's route map through reflection. The check-in activity test calls HostCamera.open() inside the test method and has an @After method that calls close(). Other tests use a try/finally or the same @After pattern. Each of those tests has to declare ReflectiveOperationException only because of this plumbing. The pairing lives in every test, so a missing close lets the stub leak into later tests.

I'll make HostCamera a JUnit ExternalResource with a before() that registers the route and an after() that removes it. after() can't throw checked exceptions, so it wraps ReflectiveOperationException in an IllegalStateException. Each test class then declares a @Rule field. That lets me drop the @After method, the explicit open() call, the unused org.junit.After import and the throws clauses. A public rule field is also the idiom this test class already uses for LeaseTestEnv. The existing tests stay the proof: the photo should still reach the upload and the success page.